The background cleanup that runs when a reciter's download is cancelled reads oddly. It copies the runner into a second local for the null check and removal, but waits on the original. Make it refer to one runner consistently, with no change in behaviour.

The "qdl-cancel" thread copies `r` into `rr`. It null-checks `rr`, but then polls `r.finished` for up to 300 iterations of `sleep(100)`. Afterwards it deletes the files under `dirOf(reciterId)` and calls `runners.remove(reciterId, rr)`. The alias suggests a snapshot is needed, yet the wait loop ignores it. Since `r` is used inside an anonymous `Runnable`, it is probably a captured, effectively final local, so `rr` and `r` are always the same reference. I still need to confirm that `r` is not a field that could be reassigned.

Once that holds, I drop `rr` and use `r` for the null check and for the conditional `remove(reciterId, r)`. The two-argument remove still removes only that exact runner, so a newer runner registered for the same reciter survives. The `r == null` path still deletes files without waiting. A test should pin both behaviours.